The OCO handling in TradeDao and ContractDao picks out OCO-style orders by comparing the order type against the bare integers 3, 4, 6 and 7. Nothing in the code says what those numbers mean except a nearby comment. The places must also stay in step: TradeDao's own comment warns that if the type list in cancelSettleOrderToContract and the one used when reserving the settling amount diverge, the reserved and released amounts stop agreeing. I want these checks to name the order types they mean, so readers can tell what is matched and the lists are easier to keep consistent. Behaviour must not change.

Right now TradeDao has two checks that treat order types 3, 4, 6 and 7 as OCO pairs. One is in the release path (cancelSettleOrderToContract). It looks up the paired order through getOcoOrderId and takes the larger of the two amounts. The other is around line 900. It calls getOcoOrderAmount when the type matches. ContractDao does the same for OCO orders that have several executions. All three places use literal integers. The comments explain the intent, but the numbers themselves say nothing. Someone who changes one list has to know the others exist.

The project already has an OrderTypeEnum in cn.mitavo.jhf.core.bo.enums, next to the other enums this file imports. So I'll compare against ORDER_OCO1_ENUM, ORDER_OCO2_ENUM, ORDER_THEN_OCO1_ENUM and ORDER_THEN_OCO2_ENUM through getValue(). I'd guess that OCO1 and OCO2 map to 3 and 4 and the THEN variants map to 6 and 7. Before relying on it, I need to check the enum's values, because a mismatch would silently change which orders have their settling amount raised to the pair's maximum. I'm also assuming getValue() returns an int or something that compares to an int by value. If it returns a boxed Integer, the == against the primitive orderType still unboxes, so the comparison holds. It's worth a look anyway.

I'm keeping the change to a straight substitution of the same four types in each condition. I'm not pulling them into a shared helper or altering the OCO logic. This is meant as a behaviour-preserving cleanup, and it touches money-reserving code. ContractDao needs the same edit so that all three checks read the same way. A test should pin down the mapping itself: each of the four enum values equals 3, 4, 6 and 7 respectively. It should also check that settling reserved and released for an OCO pair with unequal amounts, for example 10000 and 20000, comes out as the larger amount in both directions. A non-OCO type should keep its own amount.